When the OneTwoTrip site cannot be reached, a search through the "onetwotrip" obtainer does not give up promptly. It can hang or keep retrying instead of reporting the failure. I want a connection failure to be retried once and then surface as an IOException to the caller. A dead or blocked site should end the check quickly and visibly, not stall the whole run. A test should guard this behaviour.

Today a search through the obtainer returned by ObtainerGetter.get("onetwotrip") probably has no bound on how it handles a refused connection. It either keeps retrying or waits long enough that the caller never sees a clear error. The fix belongs in the obtainer's request path, and probably in whatever retry logic it shares: try once more after a connection failure, then rethrow the IOException instead of looping or swallowing it. I prefer letting the exception reach the caller over returning an empty result. An empty result would look the same as "no flights found", and that hides the outage.

To pin this down without depending on the real site, I point the http.proxyPort system property at a port that nothing listens on, using ClientWorkersTest.freePort(). Every request is then refused right away. The test asserts that search throws IOException, using the same argument style as the existing multi-city test, with a null third leg. A 20000 ms timeout catches the case where retries never stop. I restore the previous proxy port in a finally block so the other tests in the class that go through the proxy are not affected. The search must use the proxy setting for this to prove anything, and that still needs a check in the obtainer's client setup.